Two screens show placeholder or wrong data in the demo environment. In the all-orders list, this year's top-up row does not show what was bought, which should be "Unitel 10000 LAK". The pull-new reward screen shows "₭0" and does not name the invited friend. Each should show its real goods, and the reward should show the real amount and the friend's name, so users see what they actually got.

Right now the orders test only checks that a row containing "TP2026002" appears, so a top-up row with empty or wrong goods still passes. The messages test waits until the reward screen's price reads "₭0", so it accepts a reward that carries no amount. That is probably because the data behind the reward message does not identify the real reward record. The inviter-side check elsewhere confirms what should come back: the message's associated_fields leads rewardDetails to a record with nickname "Demo" and reward "20000".

I am fixing the data the app receives, not loosening the screens, and making the tests require the real values. For the orders list I look inside the TP2026002 row and assert it contains "Unitel 10000 LAK". The assertion that QV522 is absent stays as it is. For the reward screen the price must read exactly "₭20000" and the text in R.id.task must end with "Kham", which is the friend's name in this scenario. I check both in one wait, because the two fields could fill in at different times. The other tests being adjusted at the same time, for the captcha image and the coupon on flight prices, come from the same data overhaul.